getUnsupportedItemActivity sends itemName and moduleName into the unsupported-item URL without the validation it already applies to moduleId. Names that validateItemName would normally handle end up in the activity URL raw. All three user-facing values should go through the same validation before formatting.

Right now getUnsupportedItemActivity hands its arguments to CourseOutlineModuleContractsSigned.format_UNSUPPORTED_ITEM_URL in the formatter's expected order: courseSlug, itemId, courseId, itemName, moduleName, bundleName, and then the validated moduleId. Only moduleId is wrapped in validateItemName. The doc comment says itemName and moduleName are passed unchanged, so the resulting URL can carry values the validator would otherwise handle. That asymmetry looks unintended, because itemName and moduleName are names in exactly the sense the validator is named for.

The fix is to wrap itemName and moduleName in validateItemName where they are passed, and keep the argument order exactly as it is. The comment warns that the order must stay in step with format_UNSUPPORTED_ITEM_URL, so I won't reorder anything or touch the formatter. courseSlug, courseId, itemId and bundleName stay unvalidated, as they are today. I'll rewrite the comment to say that moduleId, itemName and moduleName all go through validateItemName.

What validateItemName returns for null or empty input still needs checking, since itemName or moduleName may be empty for some items. A test should check that both names appear in their validated form in the URL and that the positional mapping to the formatter does not change.